The static initAttr() schema builders in the LDAP entity classes (LdapOU, and likewise LdapGroup, LdapGroupType and LdapPerson) are needlessly noisy. Each attribute block first assigns a new Attr to a local named attr and then copies that reference into a second local, a, before configuring it. The attr local serves no purpose. It doubles the boilerplate and makes readers wonder whether the two references are meant to differ. I want these methods simplified so each block builds its Attr directly. The resulting attribute table must stay exactly the same: same keys, IDs, display names and multi flags.

Right now LdapOU.initAttr() creates a fresh Hashtable and declares two locals, attr and a, both initialised to null. For every schema entry (groupid, groupdn, groupmark, groupname, wholename, typeid, typedn, typename, parentid, parentdn, grouplevel, childcount, groupindex, code) it does the same thing. It assigns a new Attr to attr, copies that reference to a, and then calls setAttrID, setAttrName and setProperty("multi", "0") on a before putting a into attrs under the same key. Nothing ever reads attr except to copy it into a, so it is a redundant alias. It probably survives from a copy-pasted template.

The simplest fix is to drop the attr declaration and assign new Attr() straight to a in each block. I could instead remove a and keep attr, but every later call and every attrs.put uses a. Keeping a touches the fewest lines and leaves the configuration calls identical. I'm also not pulling the repeated blocks into a helper like addAttr(id, name, multi). That would be a bigger structural change, and it would mix a behaviour-neutral cleanup with a refactor. The task is only about removing the dead alias. Because each block still creates its own new Attr before configuring it, no instance ends up shared between keys, and the hashtable still holds distinct objects.

The same pattern sits in the sibling entities, so I apply the identical edit to LdapGroup, LdapGroupType and LdapPerson. In LdapPerson the rankcode block is indented with spaces instead of tabs. I keep its existing indentation and change only the assignment. LdapPerson's comments about multi-valued deptdn and rankdn, and the note about userpassword, stay as they are, and so do the "1" values on those two entries. In LdapGroupType the misspelt "decsription" key is left alone, since readers depend on that exact key. I also need to check the remainder of each initAttr beyond the entries I listed, so that no attr reference is left behind. Once the declaration is gone, any leftover reference would fail to compile.

For verification, compiling proves no use of attr remains. A useful test calls initAttr() on each entity and checks that attrs contains the expected keys. For each key it should confirm the Attr's ID, name and multi property match, and that no two keys map to the same instance. The test should pin down the multi values of "1" for deptdn and rankdn in LdapPerson.